Several local variable names are misleading or misspelled, so readers misjudge what they hold. In the recent-files rename dialog, `rename` is the old file and `remaned` is the new one. These names should say what the values are, with no change in behaviour.

In the rename handler of RecentFragment, `rename` holds `mFiles[pos]`, which is the existing file. `file` holds the typed name as a String, not a File. `remaned` is a misspelling, and it holds the new File built from the old file's parent, the typed name and `Utils.getEndFile` of the old name. The code reads fine to the compiler, but a reader can easily mix up source and target when it calls `renameTo` and later `HomeActivity2.replaceFile`. I am renaming them to `fileOld`, `nameNew` and `fileNew` rather than restructuring the block, because the logic is correct: it returns early if `renameTo` fails, and it replaces the entry in place at `pos`.

The same clean-up runs through other files, for example `fileSahre`, `initThemView`, `_path`, and a `lastVisibleItemPosition` that actually holds the first visible position. This is a pure rename, so the order of arguments to `replaceFile` must stay old then new. A test should check that a successful rename leaves the new File at the same index. It should also check that a failed `renameTo` leaves `mFiles` untouched.